Several ad listener callbacks in the search results adapter spell out the full package name of the Facebook ad type in every signature, and other screens repeat the same noise with fully qualified names and redundant view casts. This makes the code harder to read and review. The code should use the short type names consistently, with no change at all to how ads load, show, or open sticker packs.

In SearchAdapterDp, the anonymous InterstitialAdListener declares onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked, each with a parameter typed as com.facebook.ads.Ad. The bodies already use short names like InterstitialAd and AdError, so the long form stands out as inconsistent. I'm switching those parameters to plain Ad. The same cleanup applies in StickerListAdapterDp's listener and in the activities, where explicit casts on findViewById results and qualified names like android.content.Intent or the model class are being shortened.

For the short name to compile, the file must import com.facebook.ads.Ad. I still need to check the import block, add the import if it is missing, and make sure no other class named Ad is imported there, since that would clash. Keeping the fully qualified form would be the fallback if such a clash exists. Behaviour must stay the same. onInterstitialDismissed still destroys the ad and opens the pack. onError still destroys it and opens the pack in both branches. onAdLoaded still casts to InterstitialAd and shows it. A test only needs the project to build and the search tap flow to behave as before, with and without an ad load error.